The collected-shops screen reached from the Mine tab needs to list only the user's collected shops, page by page. It also needs to support removing a shop from the list in place, because the collection endpoint now serves both goods and shops. A matching collected-goods screen sits beside it.

CollectShopActivity builds its request as a bare ApiCollectionBean. It never sets a type, so the request does not say whether it wants shops or goods. The CollectionPresenter now loads a page through addCollection with the type and page carried in the request. The CollectionChangePresenter uses type "2" for shops and "1" for goods. The new CollectGoodsActivity sets type "1". So this screen has to set type "2", or it may get goods back or nothing useful. I set it once when requestBean is created, with apply. The page number changes on each load but the type stays fixed, so a reload cannot drop it.

dataList is typed as a read-only List. After a cancel-collect succeeds, and when later pages arrive, I need to remove or append items in place. So it becomes a MutableList. The code that fills and edits it still needs a look. A test should check that every list request from this screen carries type "2" on page 1 and on later pages.